The route-building code in planRoute uses character literals as numbers. It uses 'U' for the end slot, the anchor slot and the loop limit, and 'V' for the size of the path array. It also carries a comment explaining that these letters stand for 85 and 86. Anyone reading or changing the path logic has to translate the letters back into numbers. This is error-prone and hides what the bounds actually are. The code should express these sizes and indices as plain integers, with no change to behaviour. The comments should describe the slots directly.

Right now planRoute sets cupPathEnd to 'U' and allocates cupPath as new short['V'][2]. When GameData.holedOut is set, it copies the view centre into cupPath['U']. It also reads cupPath['U'][axis] as the anchor when computing in-flight positions. Both the return walk and the forward walk stop when their index reaches 'U'. In Java a char literal widens to int wherever an int is expected, so all of this compiles and works. 'U' is 85 and 'V' is 86. The existing comment tells the reader that, and that 'U' is both the anchor slot and the upper limit for forward walks.

The problem is readability, not correctness. A reader sees a letter used as an array dimension and as a loop bound, and has to stop to confirm it is just a number. Someone editing the code could easily take 'U' to be a meaningful symbol, or "fix" it to something else. The comment also spends its words decoding the literals when it should say what slots 0 to 85 are for.

I'm going to write the numbers directly: 85 for cupPathEnd, for the anchor index in both places, and for the two loop bounds, and 86 for the array size. I'll rewrite the comment to say that slots run from 0 to 85, and that slot 85 is both the anchor for a ball in flight and the upper limit for forward walks. Another option would be a named static final constant for 85, with 86 written as that constant plus one. That is arguably tidier. But cupPathEnd is already a field that carries the end value, and other code probably relies on it. A new constant would add a second name for the same thing. Plain integers with a clear comment keep the change minimal and purely mechanical. Every replacement keeps the same value, so the runtime behaviour is identical.

The thing to be careful about is the type each literal takes in each position. 'U' works as an array index and as an int in comparisons. 85 does the same, because char widens to int there. For cupPathEnd, the assignment compiles with the char literal. The field's declared type still needs a look, though. If it is a char or a byte, an int constant of 85 still fits with implicit narrowing for compile-time constants. If it is a short or an int, there is nothing to worry about. The loop condition idx < 85 keeps the last writable slot at 84. That leaves slot 85 reserved for the anchor, just as before. The return walk also reads cupPath[40] as its base, and that doesn't change.

Nothing else should need to change. I'd still search the rest of the project for other uses of 'U' or 'V' as cup-path indices, in case cupPathEnd or the array length are compared against char literals elsewhere. I'd also check that no stale comments refer to the letters.

For testing, planRoute should produce exactly the same cupPath contents and cupPathEnd value as it does today. That should hold for a fixed set of from and to indices, with GameData.holedOut both true and false. A test should pin down that the array has 86 rows and that cupPathEnd equals 85. It should also check that in the holed-out case row 85 equals the centre (64, 64), and that no walk writes past row 84. Comparing full path arrays for a few representative routes, including ones that leave the plus or minus 30 window, would catch any accidental off-by-one.